Sticks can now be reached at the block level, but the plugin still cannot tell where their file systems are. A stick formatted without a partition table, one with a classic MBR, and one with a GPT all need to show their FAT, exFAT or NTFS volumes in the file browser. Partitions the plugin cannot read should be left out rather than breaking the whole stick. The per-stick file factory expects a list of readable partitions to present at "/" or as one folder each, so nothing can be browsed until that list exists.

The partition-table section of DiskDriver is empty. There is a marker for the stick-access work, but no way to go from a MassStorageLunReader to a set of mounted partitions. The reader now answers getBlockSize, getBlockCount and read. NTFSFileFactoryImpl now takes a List of DiskDriver.PartitionFS. So the missing piece is a DiskDriver constructor that takes a LUN reader, fills that list, and exposes it through getPartitions.

I read sector 0 first. If getFSType already recognises a boot sector there, or the 0xAA55 signature at 510 is missing, I treat the whole LUN as one partition starting at sector 0 with getBlockCount sectors. The file-system test has to come before the MBR reading, because a FAT boot sector also ends in 0xAA55. Without that check, a superfloppy stick would have its boot code parsed as a partition table. Otherwise I walk the four MBR slots. A type of 0xEE means a protective MBR, so I hand over to readGPT and stop. I accept the FAT types (0x01, 0x04, 0x06, 0x0B, 0x0C, 0x0E) and 0x07, which covers both NTFS and exFAT.

I could pick the driver from the partition type alone, but 0x07 is ambiguous and type bytes are often wrong. So addPartition reads each partition's boot sector and lets getFSType choose among ExFATPartitionFS, NTFSPartitionFS and FATPartitionFS. Those constructors must accept the reader, the start sector and the count, and the FAT one also takes the type. That still needs a look in the other files. Anything UNKNOWN is dropped. A RuntimeException while opening one partition is logged and that partition is skipped, so one damaged volume does not hide the others.

For GPT I read LBA 1 and check the "EFI PART" signature. A bad header throws RawDiskError. That is outside the per-partition catch, so the caller has to handle it. From the header I take the entry LBA at offset 72, the entry count at 80 and the entry size at 84. I read the entry array rounded up to whole blocks. An entry is in use when its 16-byte type GUID is non-zero. Its size is last LBA at 40 minus first LBA at 32, plus one, because the last LBA is inclusive.

Tests should cover these cases:
- a superfloppy FAT image, which gives one partition at 0
- an MBR with a FAT and an NTFS partition
- an MBR whose 0xEE entry leads to GPT parsing
- a GPT with empty slots between used ones
- a partition whose boot sector is garbage, which must be skipped without losing the rest